In the alert settings screen, the flag that decides whether the voice setting label gets a narrower width is called `is540`. Yet it is true for any display narrower than 367 pixels, not for a 540-pixel screen. The name misleads anyone reading or changing this layout logic, so it should describe what it actually tests. Behaviour must stay the same.

At present the code sets a boolean `is540` when `widthPixels` from the display metrics is below 367. In that case it computes `widthLayout` as the screen width minus 67 instead of the default 300. Later, after `showSettingLabel` fills in the voice label, it applies that width to the `voice_setting` TextView's layout params. The comment above already explains the real rule, with 360 pixels giving a 293-pixel label. The variable name contradicts it, which suggests a check for a specific 540-pixel device.

I am renaming the flag to `narrowScreen` at its declaration, where it is assigned, and at both places it is read. The 367 threshold, the offset of 67 and the fallback of 300 stay unchanged. I am considering a tidier form, such as assigning the comparison result directly or reading the metrics once. I am leaving those aside to keep this a pure rename. Nothing should need a new test. A quick compile and an unchanged layout on a narrow screen are enough.